The moment item holder no longer builds against its layout. The view ids in the moment item layout have been renamed, and the generated binding no longer has the text, timer and image fields the holder uses. The R.id values in its click handler are also stale. Other holders on the same layouts are being brought in line at the same time. The moment card should compile again and keep working as before: it shows text, mission, topic and reply content; runs the voice timer; shows the image grid; and opens detail, plays voice and handles the action tap from the right views.

Today MomentItemHolder reads everything through its data binding using the old field names. The expandable rich text is binding.contentText, the voice chronometer is binding.timerView, and the picture grid is binding.multiImageView. Its onClick switch branches on R.id.content_text, R.id.play_layout and R.id.action_layout. The layout behind the binding now uses different ids. The generated fields are expandableRichText, timer and multiImages, and the old R.id constants are no longer the ones the holder's views carry. So the class does not compile, and even a partial fix would leave clicks falling through the switch.

The fix is to rename the references rather than put the old ids back in the XML. The renamed layout is probably shared. ReplyMomentHolder is moving to its own new names at the same time (descText, chronometer, contentVideo, contentMultiImage), so restoring old ids in one place would break the other holders. The holder has to follow whatever names the binding now generates.

Several places need the rename. setSelfTextColor and setLimitLines switch to expandableRichText, and setLimitLines keeps setNeedExpend(true). The plain-content branch of the bind method needs it too; it still hides the text view when content is empty. So do showMission, showReply and showTopic, which keep building the same tagged strings and only change which view receives setContent. onPrepared and onCompleted take the chronometer from binding.timer. The start/stop logic stays the same, including resetting the base and writing the formatted voice duration on completion. The image branch keeps computing the ratio from the first pic config. It then calls setImages, sets the ImageGalleryLauncher and toggles visibility on multiImages, and still sets GONE when there are no images.

The click handling needs the most care. The switch cases move to R.id.addressIcon for the detail launch, R.id.currentUserLayout for voice playback, and R.id.mediaView for the login-guarded media action. The listeners are still registered on expandableRichText, actionLayout, headerView and mediaLayout, and the context-menu listener stays on the rich text view. I need to check the layout to confirm which of those views now carries each case id. If a registered view's id matches no case, its tap silently does nothing, and I can't tell that from this class alone.

There are some edge cases. The detail branch still requires a non-empty media href before starting DynamicDetailActivity with the timelineId extra. The media-action branch still runs LoginGuard.checkLogin and a null check on binding.getMediaInfo(). showTopic still only replaces content when the message starts with "#" and the topic is non-empty. None of that logic changes; only the views it targets do. Other code that reaches into this holder's binding by the old names, if there is any, would need the same rename.

For verification, the first gate is that the module compiles with the regenerated binding. Beyond that, a UI or Robolectric-style test should bind a moment with text, one with a mission, and one with images. It should check that text lands in the rich text view, that the grid shows or hides correctly, and that completing playback resets the timer text to the formatted duration. It should also tap each registered view and assert which branch runs: detail launch, playback icon change, or the login-guarded action. That pins down whether the new case ids really match the clickable views.